Shortening a route crashes when the original path has no indoor points, because its first and last indoor points are always read. Such paths are valid, for example purely outdoor routes. Shortening should succeed for them and produce a path without those bracketing entries.

Right now RouteShortener builds the new indoorPoints list by taking originalPath.indoorPoints.first(), then adding entries while iterating the instructions, then appending originalPath.indoorPoints.last(). The comment there says the original path must have at least one indoor point, but nothing checks this. An empty list makes first() throw, so shortening a path with no indoor points fails instead of returning a result. I'll use firstOrNull() and lastOrNull() and add the bracketing IndoorLatLng only when a point is present. I prefer this to returning early or throwing, because the instruction loop can still contribute points, and a path with no indoor points is legitimate input. The comment needs updating to describe the new behaviour.

Edge cases: with a single original indoor point, that point is still added at both start and end, as before. With an empty list, only what the loop adds ends up in pathDto.indoorPoints. A test should shorten a path with empty indoorPoints and assert that it does not throw and gets no bracketing entries. A second test should confirm that a non-empty path still starts and ends with the original first and last points.